The phone-call popup (Makephonecall) refers to its base class, interfaces and helpers by short, unclear names that do not match the AndroidX and Kotlin APIs the rest of the app uses, such as the phone-call view model and the other screens built on DataBindingUtil and Fragment. The file is hard to read, and it probably does not build against the real libraries. It should be written against the standard AndroidX dialog, lifecycle, data-binding and ContextCompat APIs. Its behaviour should not change, so the popup keeps working and can be maintained like the rest of the code.

Right now Makephonecall extends something called c_2 and implements g_2 next to java.util.Observer. It inflates its binding through b.k.g_2.c and registers the view model with lifecycle.a(viewmodel). It colours the report link with a_2.c(mContext, …). The imports b.h.f.a_2, b.k.m, b.n.a.c_2, b.q.g_2 and h.q.i_2 are just as unclear. From how they are used, they are probably the ContextCompat colour lookup, DialogFragment, LifecycleOwner, the DataBindingUtil inflate and Lifecycle.addObserver. PhoneCallViewModel is a LifecycleObserver and a java.util.Observable, so lifecycle.addObserver(viewmodel) is the right call, and viewmodel.addObserver(this) stays as it is.

I will map each unclear reference to its library counterpart and leave the logic alone. The binding goes through androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, null parent and remaining arguments. I keep the order where the fragment registers as an observer before the view shows, because the existing comment depends on that so no button events are missed. The colour span still covers the last ten characters of make_phone_number_report_content, now with ContextCompat.getColor. DialogFragment already provides a lifecycle, so naming LifecycleOwner again is redundant but harmless, and I keep it to mirror the present declaration. The ObservableField and kotlin.text.trim imports may end up unused, and I will check whether the rest of the file needs them.

Other places that still use the same unclear names need a look, probably in the same way. A test should check that the dialog inflates phone_makecall_popup and gets view-model events through update. It should also check that the report span colours exactly the last ten characters with vp_upgrade, and that the view model is attached to the dialog's lifecycle.